When the service selector is enabled, the app can crash if the VPN SDK has no services list yet. On newer Android versions, connection notifications may also not appear because the app never asks for permission. The app should survive a missing services list and request notification permission before posting the connect notification.

Two places in MainActivity read actSDK.getServices().length when the "show_service_selector" config is 1. One is in the path the comment describes around isServicesInit, and the other runs right after prepareRegionsList(). If the SDK returns null instead of an empty array, probably before the services are loaded, that dereference throws. I'm adding a null check ahead of the length test at both sites rather than wrapping them in a try/catch. A null result should then behave like an empty list: isServicesInit stays false and prepareServicesList() isn't called. The check can simply run again on a later pass.

In the connected handler, addNotification() posts the notification directly. On platforms that require a runtime notification permission, that post can silently do nothing. I'll call askNotificationPermission() just before addNotification(). That helper doesn't exist yet, so it has to be written. It should probably check the SDK version and whether the permission is already granted, and only then prompt the user. The permission itself probably also needs declaring in the manifest, which I still have to check. Tests should cover a null services result producing no crash and no services list, and a first connect prompting for permission exactly once.